CssResponse and many other DTOs annotate JSON field names with the unclear app.serialization.c_2 (and a_2) annotations. Make them use Gson's standard annotations instead, so key mapping, including the "searchFeature" alternate key, is readable and handled directly by Gson.

Today CssResponse imports app.serialization.c_2 and puts @c_2(alternate = {"searchFeature"}, value = "searchFeatures") on searchFeatures. The Javadoc says the field should accept either JSON key. The name c_2 tells a reader nothing. Its value/alternate shape matches Gson's SerializedName exactly, and a_2 elsewhere sits where Expose would. So I am replacing the import with com.google.gson.annotations.SerializedName and keeping the same value and alternate arguments, which leaves the accepted keys unchanged. I am not renaming the field or changing the other fields.

This is not a one-file change. Many Java and Kotlin DTOs use c_2 and a_2, and each needs the matching import and annotation swap. One BadgeItem comment mentions "c_2 names" and will read oddly afterwards. A test should deserialize a CssResponse payload once with "searchFeatures" and once with "searchFeature", and check that both fill searchFeatures. I also need to look at whether anything still refers to app.serialization once the swap is done.